The light-theme background colour for the settings grid and title is exposed in the layout config under the name `badgeSize`, which says nothing about what it holds. The getter should carry a name that says it is the light-theme secondary background colour, matching `secondaryBackgroundColorDark`. Then readers and config authors stop misreading it as a badge dimension.

In `FallbackLayoutConfig`, `badgeSize` resolves through `firstNonNull(target?.badgeSize, fallback.badgeSize)`. Nothing about it is a size, though. The interface comment says it is the light theme's grid and title background. `CcLayoutConfig` fills it with `tvBackgroundLightSecondary`. Both settings dialog fragments and `InteractiveModularPageView` read it only as a background colour under the light theme. Its dark counterpart is already called `secondaryBackgroundColorDark`, so the fix is a rename to `secondaryBackgroundColorLight`. I am not adding an alias, because an alias would leave the misleading name in circulation. The resolution logic stays exactly the same: the target's value is used first, then the fallback's.

Every implementer and caller has to move together. That covers the interface and its comment, `DefaultLayoutConfig`, `CcLayoutConfig` and its KDoc, and the Kotlin readers. It also covers the Java call, which becomes `getSecondaryBackgroundColorLight()`. I should search the project for any remaining `badgeSize` or `getBadgeSize` use. A test should check that the fallback returns the target's light secondary background colour when it is non-null, and the fallback's value when it is null.